The user identity handler no longer lines up with the code around it. Nearby identity, attribute and logging code now uses the Kotlin standard library's map, pair and function types and the current core registry and identity-manager API. This handler still refers to the older local helper types, the old repository type, the old remote-config field name and the old notification methods. I want it brought in line so the module builds again. Alias handling and identifier updates must behave exactly as before: the same merged maps are stored, logged, synced and reported to observers.

Today `UserIdentityHandler` builds identifier maps with a local `IdentifierMap` and freezes them through `DialogBuilder.build`. It falls back to `EmptyMap.INSTANCE` when nothing is stored, wraps a single identifier in `Pair2`, and types the registry result as `InstallStateStore`, pulled from `app.core.CoreRegistry`. It checks identifiers against `remoteConfig.dataTrackingConfig.userIdentifiers` and reports changes through `IdentityManager.notifyIdentifiersSet` and `notifyIdentifiersUpdated`. The callback parameter is the local `app.functions.Function0`.

The surrounding code has already moved on. `IdentityManager` now imports `kotlin.collections.builders.MapBuilder` and the `app.state2` state types. The identifier log-message class takes `kotlin.jvm.functions.Function0`. `UserAttributes` goes through `core.CoreRegistry`. So this file is the odd one out. Callers would hand it Kotlin function objects its signatures don't accept, and its own calls point at names that no longer match. The fix is to switch it to the same vocabulary. That means `MapBuilder`, `MapsKt.emptyMap()` and `MapsKt.build`, `kotlin.Pair`, `core.CoreRegistry` with its `Repository` type, the `dataTracking` field, and the manager's `setUserIdentity` and `updateUserIdentities`.

I could keep a thin adapter around `IdentifierMap` so the body stays untouched. But that leaves two map types moving through the same identity flow, and `IdentityManager` already expects the Kotlin builder. Using `MapBuilder` directly is simpler. `MapsKt.build` returns a `Map`, and I cast it back to `MapBuilder` to keep the variable types the log messages and `IdentifierTask` take. That cast probably holds because building a `MapBuilder` returns the same instance, now read-only. I should confirm that and not just assume it. The single-pair case still goes through `DialogBuilder.mapOf`. I still need to check that it accepts a `kotlin.Pair` and not only the old pair type.

Some behaviour has to survive this. Ordering stays as it is. In `setAlias` the stored pairs are copied first and then "uid" is put, so stored {uid=a, email=x} with "b" gives {uid=b, email=x}, and the previous map keeps uid=a. In the update path, `previousIdentifiers` goes in before `filteredIdentifiers`, so incoming keys win. A null stored map still becomes an empty map. Built maps are now read-only, so anything downstream that mutates what `storeUserIdentifiers` or `storePreviousUserIdentifiers` receives would start throwing. That needs a look. `setUserIdentity` takes a `LinkedHashMap`, so the `oldHashMap` passed to it must really be one at runtime, or the cast will fail. I need to check where that map is created.

Other places also need updating. Any caller of this handler that passes the old `Function0` has to pass the Kotlin one. `IdentityManager` has to actually expose `setUserIdentity` and `updateUserIdentities` with matching parameter types. The remote-config model has to carry `dataTracking`. `CoreRegistry.Repository` has to expose `dataStore` the way `InstallStateStore` did. The `DialogBuilder` import stays for `mapOf`, while the `EmptyMap`, `IdentifierMap`, `Pair2` and `InstallStateStore` imports go.

Tests should pin down the observable results. For `setAlias`, with stored {uid=a, email=x} and new id "b", the stored identifiers become {uid=b, email=x} and the previous ones {uid=a, email=x}. With nothing stored, the result is just {uid=b}. For the update path, merging {uid=b} over {uid=a, email=x} yields {uid=b, email=x}, and the old map is saved as previous. The tests should also check that the track callback runs, that the manager receives the merged and previous maps, and that sync fires with `USER_IDENTIFIER_SET_OR_UPDATE`. A last check is that an attribute is treated as an identifier exactly when its key is listed in `dataTracking.userIdentifiers`.